Saving a widget's size variants goes through opaque helpers: an unclear accessor chain, a numbered lambda and a bare continuation hand-off. It is hard to read what database, DAO or transaction is involved. It should read as plain Room code against the app database. The insert still has to run as a write transaction, so maintainers can follow and change it safely.

Right now insertWidgetSizes builds one MyWidgetEntity per size, each a copy of the given entity with size set. It then gets the DAO from p_2.u().B() and runs IndexedLambda(9, myWidgetDao, widgetSizes) through F_2.L inside suspendCoroutineUninterceptedOrReturn, passing the DAO's database and the flags false, true. The comment says this is the write transaction. The DAOs now hold a RoomDatabase. MyWidgetDao exposes db and insertAdapter, and its insertMyWidget already calls performSuspending(db, false, true) with a block that inserts through the adapter.

I'll get the DAO from AppDataBase.getInstance().myWidgetDao() and call performSuspending(myWidgetDao.db, false, true) with a block that inserts the whole widgetSizes list through insertAdapter. That keeps the same read/write flags, and the list goes in as one write like before. I'm not hiding the opaque lambda behind a new wrapper, because the direct call shows what happens. I still need to check that the adapter's insert overload accepts a list. A test should confirm that every size variant is stored, each with its own size.